The image view built for each banner page gets its layout params from a bare -1,-1 pair. That only works because a comment explains it. The size should say plainly that the view fills its parent both ways, so readers don't have to know the magic number and the behaviour stays the same.

In BannerImageAdapter, the view-holder creation makes a plain ImageView as the root, because the holder casts its root view to ImageView. It gives the view ViewGroup.LayoutParams(-1,-1) and sets CENTER_CROP so images fill the page. The -1 values are correct, since MATCH_PARENT is -1, but a comment is needed to explain them, and the literal hides what is meant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. It resolves to the same value, so layout, scale type and the holder's cast all stay unchanged.

I'm not switching to a parent-specific params class. The banner's container probably turns these into its own params type, and the generic ViewGroup.LayoutParams is what it receives today, so that's a separate question. The existing comment about -1 becomes redundant and could be removed later. A check only needs to confirm that the created view still reports MATCH_PARENT for both dimensions.